XmlCommand picks apart its token stream by comparing token types against bare integers (1 for the method name, 2 to 5 for parameter types). A reader has to trust comments to know what each number means. The numbers could also silently drift from what the command tokenizer actually emits. The checks should name the tokenizer's token types directly, and parsing behaviour should stay exactly as it is.

Today XmlCommand requires tokenTypes[0] to equal 1, with a comment saying that is the method name. After that it switches on 2, 3, 5 and 4 to build integer, boolean, double and string XmlRpcValue parameters. Only the comment ties 1 to method names, and nothing at all ties the case labels to the tokenizer. The response side has the same problem with a different numbering: there 4 is an integer and 6 is a string. So a number read in one file means something else in the other, which makes mistakes easy. I want each check to use a named constant that XmlRpcCommandTokenizer exposes, and I will do the same in XmlResponse with XmlRpcResponseTokenizer.

Those names have to be compile-time constants, or the switch cases won't compile. That needs checking on the tokenizer side. Each constant's value must also match the number it replaces, or parsing changes quietly. Once the names are in, the "Token type 1" comment adds nothing and can go. A test should feed a method name plus one parameter of each type and check the XmlRpcValue kinds. It should also confirm that a stream not starting with a method name still throws XmlFormatException.